The upgrade dialog no longer lines up with the update controller it drives. Its logging tag, log-record creation, log topic and user-action tracking calls still use member names that the controller, as far as I can tell, no longer provides. That leaves the dialog's version-mismatch, missing-patch, patch-download and button-handling paths unable to build or report. The dialog should use the controller's current logging and event-tracking members, so that it compiles and its logs and analytics events reach the same destinations as before. Its upgrade behaviour must not change.

UpgradeDialog wraps an UpdateController and decides how to upgrade. If the installed currentVersion differs from patchBaseVersion, it logs both versions, builds a log record and falls back to downloadFullPackage. If patchUrl is empty, it clears patchFilePath and reports that. Otherwise it derives a patch file path from the URL and reuses or downloads the patch. Its button handlers record an event and then call a static tracking helper on the controller. All of this reaches into the controller's companion members: TAG for AppLog, LOG_EVENT passed to createLog, LOG_KEY for the record key, and trackAction.

The problem is a naming mismatch. The controller's logging and tracking API appears to have moved to logTag, slsTopic, createLogEvent and emitUpdateEvent. The dialog still refers to the old names, so it breaks at every one of those call sites. LOG_KEY seems to have kept its name, so those uses stay as they are. I still need to confirm in UpdateController that each new member has the same shape as the old one. createLogEvent should take the topic and return something that supports put and works with LogReporter.report. emitUpdateEvent should take the controller and a string, like trackAction did.

I could add the old names back on UpdateController as aliases that forward to the new ones. That would keep the dialog untouched, but it would leave two names for each concept and hide which one is meant. The controller's naming is evidently the intended one, so I'll update the dialog's call sites. This is a straight rename: arguments, argument order and surrounding logic stay the same. The encoded strings passed through StringDecoder.decode are not mine to interpret, and I leave them exactly as they are.

The edge cases come from keeping behaviour identical on each branch. The mismatch branch must still log both versions, write the formatted message under LOG_KEY and download the full package. The empty-URL branch must still blank patchFilePath before reporting. The download branch must still log the URL and the computed path. In the three click or dismiss handlers, the tracking call must stay in the same position, after the event record is built and before AppMethodBeat.o or the dismiss. I also need to catch every occurrence in the file, not just the first few. A leftover trackAction or TAG would keep the build broken.

For verification, the first check is that the module compiles with no remaining references to the old names. A test would then build the dialog with a controller whose currentVersion differs from patchBaseVersion and assert that downloadFullPackage is invoked and a log record is reported under the controller's topic. A second case with an empty patchUrl should assert that patchFilePath becomes empty and a report is made. Finally, each button handler should be driven once to confirm the controller's tracking method receives that controller.